When a radio has been chosen for the automatic live (kept from an earlier run), opening the main screen does not actually start that radio's live stream in the sticky player. It should start playing and show in the sticky player, except when the app is opened through a wall deeplink.

Today `onInsets` launches on the presenter scope and calls `handleAutomaticLive()` directly when `isAutomaticLive` is true. That runs whenever insets arrive, which is probably before the music service connection and player are ready, so nothing reliably plays. I am routing the call through `DelayedAutoPlayCoroutine`, handing it the presenter and the flag, instead of adding another inline check. `PlayerReadyLambda` already tests `automaticLiveRadioSlug` and its condition once the player is ready. There, after `handleAutomaticLive()`, I launch `playAutomaticLiveRadio(presenter)` on main so playback actually starts. How the delay is done inside the coroutine class still needs a look.

In `MainActivity` the insets listener has to call `presenter.onInsets` only on the first dispatch, while `insets` is still null. It passes false when the deeplink extra contains "open_wall", matching `MainActivityCallbacks`, because the deeplink itself is handled in onResume. A test should set the slug to fun_radio, open the main screen, and wait until the playing queue item's mediaId is that radio's id. It should also check that the URI ends in /live/fun_radio and that the sticky player is shown. The Choreographer is paused so the sticky player's animation doesn't keep it busy.